The timelapse-button test on the home screen taps the "View timelapse" button by sending synthetic touch events through the window at the button's on-screen centre. That is brittle under the test shadows. The test should trigger the button directly and still check that the timelapse screen opens.

Right now the test gets the button's global visible rect. It builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact centre and dispatches them to the activity's decorView. It then idles the main looper for 100 ms and expects the next started activity to be TimelapseActivity. This depends on layout and visibility being real. Under Robolectric the card may not be measured or on screen, so the rect can be empty or off. The events also carry odd timestamps and metadata. A hit at the wrong spot never reaches the button, and the test fails for reasons that have nothing to do with the click handler.

I'll replace the touch dispatch with button.performClick(). That runs the same OnClickListener the app wires up without any geometry. I'll keep the loop that drains earlier started activities, the looper idle, and the class-name assertion, so the test still pins down that a click starts TimelapseActivity. The now-stale "finger's tap" comment goes. The MotionEvent import is probably unused afterwards and needs a check.